ThemeToggleContent is typed against MutableState, but the state objects the surrounding UI code remembers and passes around are of a different state type. Building the toggle with them fails to type-check or needs casts. The toggle should accept that same state type directly, so the theme switch reads and reflects its enabled flag without friction.

Right now ThemeToggleContent stores enabledState as a MutableState, takes one in its constructor, and in both variant branches of its body copies it into a local and reads getValue() as a Boolean. Elsewhere, remembered state comes back as b2.d1_2, whatever that name stands for; BadgeSigner, for one, casts its remember results to it. So the type this class declares is probably not the one its callers hold. I could add casts at each construction site, the way BadgeSigner casts when it builds UnlockAndSignLambda. But this class only needs the state's value, so retyping the field, the constructor parameter and the two locals to b2.d1_2 is simpler and keeps callers clean. DismissAction gets the same retyping.

I still need to check that b2.d1_2 exposes getValue(), and setValue() if the rest of the body writes the flag, with the same meaning. Both the variant branches must change together, or one will still expect the old type. The call sites that build ThemeToggleContent need a look, to confirm they pass the remembered state without their own casts. A test should build the toggle with state holding true and then false, run both variants, and check that the value read matches the state.